Across the contact and search code, a node's data load state is set with bare integers: 0 for not loaded, 1 for loading, 2 for loaded. The checks against it, meanwhile, already compare with named values on SelectableModel. Anyone reading a call such as setDataLoadStatus(2) in the search presenter has to know the number's meaning by heart, and a wrong digit would compile without complaint. Every place that sets this state should use the same named values the checks use, so the code reads clearly and stays consistent. Behaviour must not change.

In SearchPresenter the meeting room, extra contact and device contact beans built from a cloudNodeInfo all call setDataLoadStatus(2) before being wrapped in a TypeItem. Elsewhere the adapters already test getDataLoadStatus() == SelectableModel.DATA_UNLOAD. Their comments talk about "status 2" and "reset to 0", and they call setDataLoadStatus with 0, 1 and 2 directly. The same state is therefore named in some places and written as a bare number in others. I want the setters to use SelectableModel.DATA_UNLOAD, DATA_LOADING and DATA_LOADED. The ordering of 0, 1 and 2 in the adapter flow (unload, then loading, then loaded or back to unload on failure) makes the mapping clear.

The values must not move. DATA_UNLOAD is already referenced. I should confirm that DATA_LOADING and DATA_LOADED exist on SelectableModel and equal 1 and 2. If they don't, I add them with exactly those values so that stored and compared states stay the same. The search presenter needs an import of SelectableModel, and so does GroupChatPresenter. ContactLoader probably has it already through its own imports, but I should check. I am leaving setChildLoadStatus(2) alone in ContactLoader. It is a separate field, and I shouldn't assume it shares these constants without looking at how it is read. The comments that mention "status 2" or "0" can stay, though they read better if updated later.

A wider fix would be an enum, but getDataLoadStatus is compared as an int in many places, some possibly in files I haven't touched. Constants are the smaller and safer step. Since this is a pure rename of literals, a test only needs to pin down that DATA_UNLOAD, DATA_LOADING and DATA_LOADED equal 0, 1 and 2. It should also check that a search result bean for a meeting room comes out with getDataLoadStatus() equal to DATA_LOADED.